The startup version check misfires. It offers an update whenever any later segment of the server version is larger, even when an earlier segment of the installed version is already larger. For example, 2.0 installed against 1.5 on the server can still prompt. Separately, if the version request fails, the loading screen never moves on. Only genuinely newer versions should prompt, and a failed check should still let the user into the app.

Right now the loop in the presenter walks the server's version segments. It offers an update as soon as isUpdate(this_ver[i], up_ver[i]) is positive, or when the server version has more segments than the installed one. A segment where the installed value is larger does not end the check, so the loop keeps going. Take installed 2.1 against server 1.5: segment 0 is ignored, segment 1 gives 5 > 1, and an update is offered wrongly. I'll store the comparison result once and break on a negative difference. That gives proper lexicographic ordering and keeps the existing "extra segments means newer" rule. Equal versions still produce no prompt. Tests should pin 1.2→1.3 (update), 2.0→1.5 and 2.1→1.5 (none), 1.2→1.2.1 (update), and equal versions (none).

onFailure is currently empty, so when the request fails nothing tells the view to continue. I'm adding onFinish to IndexLoadingView so the screen can proceed to the home page. I call it with a null check on view, because the view may already be detached. Every implementer of the interface probably needs this method too.